HomeWatcherManager announces a Home key press through an opaque helper, na3.oooOOO00().oOO00oO0(...), whose meaning is unclear. Subscribers should receive HomeKeyEvent through the standard EventBus default instance. The broadcast receiver's logging should use the project's event-logging entry point.

Today the home runnable logs the top activity and then hands a new HomeKeyEvent to na3.oooOOO00().oOO00oO0(...). From the call site alone I can't tell whether that singleton and method are an event bus, and anyone reading or subscribing has to look it up. If na3 wraps EventBus, posting to EventBus.getDefault() keeps the same delivery. If it does not, delivery changes, so I still need to check that existing HomeKeyEvent subscribers are registered on the default bus. With the call gone, the na3 import can be dropped in favour of org.greenrobot.eventbus.EventBus.

In the receiver, when the intent action matches and the extra is non-null, the code calls LogWriter.log. I'm switching it to LogWriter.logEvent and need to confirm that method exists with a (String, String) signature. The triggerValue/ignoredValue branching and the TaskScheduler.execute(homeRunnable) dispatch stay as they are. A test should confirm that a matching broadcast carrying triggerValue results in a HomeKeyEvent reaching a subscriber registered on EventBus.getDefault().